In AboutUsActivity's share panel setup, the click listener that handles every share target and the cancel button is held in a single-letter variable named `o`. Anyone reading or extending the share code has to scroll back to see what `o` is. The listener should have a descriptive name so the wiring of the share buttons reads clearly, with no change in behavior.

The share-panel method builds one anonymous View.OnClickListener. It switches on view.getId() to dispatch each share action, using the final `url`. That `url` falls back to the fixed index page under UrlConstant.BASE_DOMAIN_NAME_M when shareUrl still ends with "code=". The same listener is attached to tv_qq, tv_qzone, tv_wx, tv_wx_shoucang, tv_pengyouquan, tv_wb and bt_cancel. The only trouble is the name `o`. At the seven setOnClickListener calls it says nothing about what is being attached, so I want to rename it to `onClickListener`.

I considered splitting it into per-button listeners or making the activity implement the interface. Either would restructure the switch and touch behavior, which is more than this needs, so I'm only renaming. The variable is local to the method, so its declaration and its seven uses are the only places to update. The `view` passed to onClick shadows the outer `view` parameter, but the rename doesn't affect that. No test can tell the two names apart. It is enough that the code compiles and that each share button and cancel still responds as before.